The certificate factory test class is harder to read than it needs to be. The one-day validity period appears as a raw millisecond literal in more than one place. `java.util.Random` and `java.util.Arrays` are written out in full inline instead of being imported. The key helper spells out key-size setup that the test doesn't depend on. One CRL assertion goes through a throwaway local variable. I'd like the file tidied so these are easier to follow, while every test keeps checking exactly what it checks now.

The test class builds a CA key pair and an end-entity key pair once, statically. It issues a CA certificate and an EE certificate from them, and then exercises `CertificateFactory` over DER, PEM, concatenated and PKCS#7 inputs for both certificates and CRLs. Both the certificate builder and `crl()` compute a "valid until" date by adding 86400000L to the current time. That number means one day, but nothing in the code says so, and it appears twice. I'll give it a name, `DAY`, as a class-level constant beside the key and certificate fixtures, and use it in both places. The validity windows stay exactly as they are.

The file also uses fully qualified names inline. The serial number is built with `new java.util.Random()`, and `concat` calls `java.util.Arrays.copyOf`. Everything else in the file comes in through normal imports, so these two stand out. I'll import `java.util.Arrays` and `java.util.Random` and use the short names. The serial is still a random 63-bit positive `BigInteger`, and `concat` still copies `a` and appends `b`.

In the CRL test, the result of `generateCRLs` on two concatenated DER CRLs goes into a local `Collection<?> two`, which is used once, only to be wrapped in an `ArrayList` for comparison. The very next assertion, for the PKCS#7 case, already inlines the same pattern. I'll inline the first one the same way so the two read alike. That leaves `java.util.Collection` unused. I'll drop the import after confirming nothing else in the class refers to `Collection`, because an unused import is just noise.

`rsaKeys()` currently gets a `KeyPairGenerator` from SunRsaSign, calls `initialize(2048)` and then generates. The tests never look at the modulus size. They only need keys that can sign and verify SHA256withRSA certificates and CRLs. I'll collapse the helper to a single call that generates with the provider's default size. I considered keeping the explicit 2048 so the behaviour is pinned. I'm not choosing it because the number carries no meaning for these assertions, and the default is probably at least 2048 anyway. I'll still check what default SunRsaSign uses on the JDKs this project builds on. It must be large enough for SHA256withRSA signatures, and it shouldn't be so large that static initialisation becomes slow. The exception wrapping into `IllegalStateException` stays the same.

Edge cases are few, since this is a readability change. The main one is ordering of static initialisation. `DAY` is a compile-time constant, so it is inlined and available even though `CA` and `EE` are built in static initialisers that call `certificate`. Placing it above them also reads naturally. The inlined `generateCRLs` call has to keep the same argument, `concat` of the CRL encoding with itself. It must also keep the same comparison against `List.of(crl, crl)`, so that order and count are still checked.

No production code changes, and the assertions themselves don't change, so no new test is needed. The existing tests are the check. They should still verify that a CRL can be read from DER and PEM, that it reports the EE certificate as revoked and the CA as not, that two concatenated CRLs come back as two equal entries in order, and that a PKCS#7 bundle yields exactly the one CRL. If they all pass as before, the cleanup has preserved behaviour.